The OS constants and detection flags in OSTricks are packed into comma-separated multi-variable declarations. This is harder to read, review and document. Each constant and flag should get its own declaration, and values and behaviour must stay exactly the same.

Right now OSTricks declares OTHER, MAC, WINDOWS and LINUX in one statement. The three flags usingMac, usingWindows and usingLinux sit in another statement that wraps over two lines. Each flag is computed from the lowercased os.name property: mac and windows by prefix, linux by substring. getOS checks the flags in order, Linux first, then Mac, then Windows, with OTHER as the fallback. Nothing is broken. The need is readability, and many style checkers flag multiple variables declared in one statement.

I split each name onto its own line and keep the same modifiers, values (LINUX stays 13) and initializer expressions, so the public API and runtime behaviour do not change. The flags stay public static and non-final. Making them final would be a behaviour change, because other code may assign them, and that would need a check first. The other files touched at the same time probably get the same cleanup. A test only needs to confirm that getOS and the constant values are unchanged.